The gallery activity spells out Android framework identifiers as raw string literals. These are intent actions (media scanner scan, attach data, send, wallpaper changed), the stream extra key, and the write-external-storage permission name. A typo in one of these strings still compiles and only fails at runtime, without any error. The literals are also harder to search for and to read than the platform constants they copy. I want every one of these literals replaced by the framework's own constants, so the compiler checks the names. The activity's behavior must stay exactly the same.

Today the activity builds its intents and permission checks from hard-coded strings. The asset-copy path broadcasts a new Intent with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the destination Uri. The set-as path builds an "android.intent.action.ATTACH_DATA" intent on the MediaStore Uri. The share path builds "android.intent.action.SEND" with the stream under "android.intent.extra.STREAM". The wallpaper branch passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both requestPermissions calls. onCreate registers wallpaperReceiver with an IntentFilter on "android.intent.action.WALLPAPER_CHANGED". Each of these literals matches a constant the platform already publishes, so nothing is broken today. The risk is in the form: a misspelled action or permission string compiles cleanly, and the failure only shows up as an intent nobody handles or a permission that never gets granted.

The fix is to refer to the framework's names. For the intents that means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_WALLPAPER_CHANGED. For the permission it means android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file needs an import of android.Manifest. The file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, so constants fit the existing style. I could have put the repeated permission string in a private static field in this class. That would only add a local alias for a name the platform already owns, so I'm not doing it.

This is a compile-time change only. The constants hold the same string values as the literals, so the broadcast, the chooser, the receiver registration and the permission flow all see identical strings. Some of these constants are deprecated on newer API levels, probably at least the media scanner action and the external storage permission. Using the constant will surface deprecation warnings that the literal hid. That is useful information, but changing how scanning or storage access works is a separate decision and stays out of scope here.

Several nearby things stay as they are. The "mimeType" extra on the attach intent is a plain extra key, not a framework constant I'm replacing. The hard-coded provider authority in the share Uri stays. The second requestPermissions call passes the literal request code 2, while the dialog path passes permissionRequestCode. I'm leaving both request codes as they are, because changing either would change behavior. The path != "" comparison also stays. Any cleanup of these belongs in its own change.

No other code file needs to change, since only string literals inside this class are replaced. I should still check that this file has no local class named Manifest, so that the new import resolves to android.Manifest and not to the app's generated Manifest. Using the fully qualified name avoids that risk if there is one.

A test should confirm behavior is unchanged. The wallpaper receiver registered in onCreate should still respond to wallpaper-changed broadcasts. The share action should produce a chooser wrapping a SEND intent whose stream extra points at the asset provider Uri. The set-as intent should carry the attach action with the image type and the grant flags. The wallpaper menu path should still check and request the write-storage permission and call setAsWallpaper when it is granted. A Robolectric check comparing the fired intents' actions and extras with the previous literal values would lock this in.